The cube piece renderers, the polytope data and the surface layers all refer to 3D vectors through an opaque single-letter type and single-letter methods imported from an unclear package. That makes the geometry code very hard to read, review or change safely. These files should use the rendering library's own named vector type throughout, with unchanged geometry. Then corner tables, offsets and rotations can be understood at a glance, and future edits don't rely on guessing what a one-letter call does.

Today PieceShape declares its open `offset` and its companion `vectors` table as the type `a`, imported from `j0.b.l.f`. The table is the eight unit-cube corners at ±0.5: the four top ones, then the four bottom ones. SideFaceShape, SurfaceLayer and PolytopeData use the same type. SideFaceShape also calls methods named `a`, `i` and `j` on clones of it. Across the sibling files these map to `add`, `rotateX` and `rotateZ`, and I'm going with Rajawali's `org.rajawali3d.math.vector.Vector3`. The better route is to point every import, declaration and constructor call at `Vector3` directly. Adding a typealias to keep the letter alive would leave the code just as cryptic. Here I only swap the import and the type in the `offset` getter, which still throws by default, and in the eight corners. The coordinates and their order must stay exactly as they are, because code elsewhere probably picks corners by index.

The other users have to move in the same pass, since a `List<a>` handed to a function that now takes `List<Vector3>` won't compile. Files not yet converted still need a look, including the subclasses that override `offset`. A test can pin down that `vectors` still has eight entries with the same coordinates in the same order. It can also check that a side face's corners, once rotated and offset, land where they did before.